Exported videos sometimes come out truncated or unplayable, since the last frames are never written and the file is not finalized properly. When an export fails partway, for example because an exception interrupts encoding, the codec and muxer are not released, which can leak native encoder resources. On devices that use MediaStore, a failed export also leaves an empty or broken entry in the user's gallery. The export should always produce a complete, playable MP4 when it reports success, should clean up encoder resources on every path, and should leave nothing behind in the gallery when it fails.

Right now encodeFrames declares the MediaMuxer and MediaCodec as locals inside the try block. It feeds frames to the encoder in a loop, drains whatever output is ready, then calls encoder.stop/release and muxer.stop/release, and copies the temp file into the caller's stream. It never signals end of stream to the encoder. That means frames still buffered inside the codec when the loop ends are probably never written to the muxer, so the tail of the animation is lost. Because the locals are scoped inside the try, an exception anywhere after creation skips the stop/release calls, and the finally block has no way to reach them. It only closes the input stream.

For the missing frames, I'll add a drain loop after the frame loop. It dequeues an input buffer and queues an empty buffer with BUFFER_FLAG_END_OF_STREAM at the current presentationTimeUs, retrying until a slot is free. After that it keeps pulling output until a buffer carrying the EOS flag comes back. Inside that loop I need the same handling the main loop uses. INFO_OUTPUT_FORMAT_CHANGED adds the track and starts the muxer. Real output buffers are positioned and limited to info.offset/info.size and written with writeSampleData. Zero-size buffers, which the EOS buffer often is, must not be written, but they still have to be released. I use the existing outputBuffers array, consistent with the rest of the method. Timeouts of 100 microseconds keep this as a polling loop. It relies on the codec eventually emitting EOS, which it should once the flag is queued.

For cleanup, I'll hoist muxer and encoder to method scope, initialized to null. On the success path they are set back to null right after release, so the finally block releases them only when something threw before that point. Each release in finally gets its own try/catch, so a failure releasing the encoder doesn't stop the muxer from being released or the input stream from being closed. I call release rather than stop in finally because stop can throw in bad states, and release alone frees the native resources. Calling muxer.release without stop on an unstarted muxer is fine.

In the export entry point, the saved flag is currently a local declared at the encodeFrames call, inside the try. I'll move it up beside resultUri and stream so the finally block can see it. If saving failed, MediaStore is in use and a resultUri was inserted, the finally block deletes that URI through the content resolver, wrapped in try/catch so cleanup cannot mask the original failure. This covers both an exception before encoding, where saved stays false, and encodeFrames returning false. The existing media scanner step stays gated on saved && resultUri != null. The non-MediaStore path leaves any partial file in place, and that may deserve a look separately.

One edge case is that muxer.start only runs on the format-changed event. If no frames were encoded at all, the format change may still arrive during the EOS drain, which is now handled there. If it never arrives, muxer.stop throws. That is caught, the finally block releases the muxer, and the caller then deletes the gallery entry.

A test should check that the exported MP4's duration and frame count cover the last frames of the drawing. It should also confirm that a forced exception mid-encode returns false without leaking the codec, so repeated failed exports still succeed afterward. On a MediaStore device, a failed export should leave no new row in the video collection.